The panels do not agree on how scroll panes get styled. Each one calls its own helper: ScrollBarStyler in one place, ScrollStyler, WindowStyler, ScrollPaneStyler or UiStyles in others. Even the method names differ (apply, style, styleScrollPane, styleScrollBars). This makes it hard to tell whether every panel gets the same look and the same dark/light handling, and every change has to be repeated in several places. All panels, including the user management panel, should style their scroll panes through one shared UI support entry point. The visible behaviour should stay the same.

In the user management panel, scroll panes are styled through ScrollBarStyler in four places. The user table's scroll pane calls styleScrollPane with 16 and then styleScrollBars with darkMode. The permission grid scroll and the activity log scroll only call styleScrollBars. The theme-application pass also restyles any JScrollPane it finds with styleScrollBars, after it sets the viewport background and the line border. Elsewhere in the codebase the same job goes through ScrollStyler, WindowStyler, ScrollPaneStyler (with apply, style and styleScrollPane variants) and UiStyles. The problem is not a visible bug in this panel. The styling helpers are scattered, so they can drift apart.

I'm consolidating on a single UiSupport class that exposes styleScrollPane(scroll, increment) and styleScrollBars(scroll, darkMode). It also keeps the layout helpers the website panel already uses from UiStyles, such as GridPanel, PairPanel and WrapFlowLayout. Here I keep the call sites one-to-one and change only the receiver: same arguments, same order, same pairing of scroll-pane styling followed by scroll-bar styling on the table. I could have merged the two table calls into a single helper call, but keeping them separate makes the refactor mechanical and easy to check. It also keeps the theme-switch path identical, since that path only restyles scroll bars.

This only works if UiSupport's methods behave like the old ones. I still need to check that styleScrollBars respects darkMode the way ScrollBarStyler did. It matters most in the theme pass, where it runs again on every mode change. I also need to check that styleScrollPane uses the integer the same way for each former caller, because those callers pass different numbers. The old helper classes can probably be deleted once no references remain. A test should style a scroll pane in dark mode, switch to light, and confirm the scroll bars pick up the new colours. It should also confirm that the table scroll pane still gets the value 16 as before.